Code asks whether the app is in the background in two ways: most callers call isAppInBackground() as a function, and at least one calls getIsAppInBackground(). This should become one property, CommonUtility.isAppInBackground, read the same way everywhere, with every screen behaving exactly as it does now.

In this fragment the background check picks between two things. When the song kind is not pdf, it chooses SongMainPhoneBaseFragment or SongMainMasterFragment before navigating. When loading pages, it sets the fit policy to FitPolicy.WIDTH or FitPolicy.HEIGHT. Both places call CommonUtility.isAppInBackground() as a function. Elsewhere, SectionChangeTimingCircleFragment uses getIsAppInBackground(). So the same state has two spellings, which makes searching and reviewing harder. I will expose it on CommonUtility as a Kotlin property and switch every caller to plain property access. I am not keeping a function alias beside it, because that would keep two ways to ask the same question.

This is a compile-level change. Every remaining call with parentheses, and every getIsAppInBackground use, breaks the build, so all callers have to move together. That includes files beyond the ones I have already listed, which I still need to find.

The property has to be backed by a getter that reads the current state on each access, not a value captured once at initialisation. Background state changes while the app runs, and a cached value would quietly change behaviour. A test should pin down the following:
- When in the background: the phone base fragment and WIDTH fit.
- Otherwise: the master fragment and HEIGHT fit.
- The result changes when the state flips between accesses.